The second parameter of AdCallbackManager.getAdItems is named excludeRequestedIds, and its Javadoc says the same, yet callers pass an int position type. The misleading name and doc invite misuse. It should be named and documented as the position type so callers pass the right value.

AdCallbackManager.getAdItems(positionId, excludeRequestedIds) passes its int argument straight to AdLoaderSelector.collectLoaderItems. The name excludeRequestedIds implies a set or flag of IDs to skip. The value is an int, and it is used as a filter inside the selector. The same naming confusion appears in AdLoaderSelector, where locals such as loadCount, requestCountStr and storeCountStr hold a slot id and pool keys. The controller getters getLoadCount, getRequestCount and getRetryCount are being renamed to getHighEcpmPoolKey, getStoreKey and getBottomPoolKey across the cache, dispatcher, queue and preload code. In this class I only rename the parameter to positionType and fix the @param line. I keep the signature the same so there is nothing to migrate.

Behaviour does not change. The int is still passed to collectLoaderItems unchanged. I should still check what collectLoaderItems calls its own parameter, probably to match it. Because the signature is unchanged, a test would only need to confirm that getAdItems returns the same list as calling collectLoaderItems directly with the same positionId and position type.